The shared helper that every screen uses for preferences and the progress dialog is called BackupHelper2. That name says nothing about what the object does, and it sits next to a separate BackupHelper, so it is easy to mix the two up. I want this helper to have a clear, general name, and every caller should use it: the contact edit screens, the contact detail screen and sign-in. Behaviour must not change. Stored values for gender, address, birthday, email, tokens and so on have to be read and written under exactly the same keys as before.

Right now this activity uses BackupHelper2 in three ways. It reads preferences in fetchingData and checkMyProfile. It writes the gender, address and birthday preferences in the save path, using keys built from contact_number plus suffixes like "+User_Gender". It also builds its progress dialog through BackupHelper2.progressDialog. Nothing here is broken. The trouble is the name: "BackupHelper2" reads like a second copy of BackupHelper, when really it is a grab bag of app-wide utilities. Anyone reading a call site has to open the object to learn what it does.

I am going with a plain rename to AppUtils instead of folding these functions into BackupHelper. BackupHelper has its own job, and merging the two would make the same naming problem worse. I also thought about keeping a deprecated BackupHelper2 alias, but that leaves two names for one thing. The set of callers is finite: this activity, EditContact, ContactDetail, Signin_new and probably others. So I rename the object and update each import and call site directly. ContactDetail is Java and reaches the object through INSTANCE, so the Kotlin object has to stay an object under the new name. Otherwise those AppUtils.INSTANCE calls stop resolving.

The thing that matters is that keys and values do not move. The key strings stay byte-for-byte the same. That covers contact_number + "+User_Dob" and the others, plus "mobilenumber", "userEmail", "token" and "User_image" in the other screens. Existing quirks stay in place too. A missing view still stores the text "null", since getText().toString() runs on a null receiver. The keys still use the number the screen was opened with. As long as the object keeps using the same underlying preferences store, existing users keep their saved data. I need to check that the store name inside the helper is not derived from the class name.

For tests, I want one check that a value written through AppUtils.setPreference with a contact key can be read back through getPreference. I also want a check that values already stored under the old keys are still returned after the rename. Then a full build should confirm that no reference to BackupHelper2 remains in any Kotlin or Java file.